The Javadoc comments on the tests in MessageTest begin with internal job numbers such as "Job 71:" through "Job 74:". Those numbers mean nothing to someone reading the test suite and will go stale as planning changes. Each comment should simply describe the behaviour the test checks, so it stays readable and accurate on its own.

Each test method in MessageTest carries a one-line Javadoc that opens with a tracking label, "Job 71:" on messageIconsOpenCentre, "Job 72:" on serviceNoticesOpen, "Job 73:" on systemNoticeDeletes and "Job 74:" on followersAndVisitorsList, followed by a plain description of the behaviour. The descriptions already say what matters: the message icons open the centre with unread counts and chats, service notices open a detail or a web page and lose the badge once read, a long press deletes a system notice, and visitors and followers show with a time. The job prefixes only point to a planning scheme outside the code. I drop each prefix and capitalise the first word of what is left, so "the message icons" becomes "The message icons" and "service notices list" becomes "Service notices list". I leave the rest of each sentence exactly as it is, including the Chinese labels 谁看过我 and 关注我的, because they name on-screen text the tests rely on.

This is only a comment edit. Test names, annotations and assertions stay untouched, so there is nothing new for a test to pin down. Other test classes probably carry the same "Job N:" prefixes and need the same treatment so the suite reads consistently. I'll search the project for them rather than assume.